The job update screen tints its icons through a helper imported as `graphics.DrawableTint`. These are the location-finder icon and the apply-with-phone and apply-in-app icons. The base job fragment and the register and billing screens are being moved onto the standard AndroidX and library APIs, and this screen should move with them. Tinting must keep working as it does now: passive grey when location editing is disabled, the primary title colour otherwise, and swapped highlight colours between the two application-type icons depending on whether the job uses in-app or phone applications.

In this fragment every tint call goes through `DrawableTint.setTint(drawable, color)`, imported from `graphics`. There are three places. The first is the branch that disables `findPositions` and greys out `companyAddress` and `findLocation`, which uses `title_passive_color`. The second is its else branch, which uses `title_primary_color`. The third is the application-type block, which hands `primaryColor` and `secondColor` to `imgApplyWithPhone` and `imgApplyWithApp` in opposite order for the in-app and PHONE cases. The base class's `onDestroy` is moving to `androidx.core.graphics.drawable.DrawableCompat.setTint`, so this subclass should use the same call. Then tinting done here and the reset done there go through one API.

I'm doing a straight swap: import `DrawableCompat` and replace `DrawableTint.setTint` at each call site with the same arguments. The signature is the same shape, drawable then color int, so nothing else in the method bodies needs to move. Writing a local wrapper again would only bring back the extra layer the other screens are dropping. One thing I can't confirm from these lines is whether the old helper called `DrawableCompat.wrap`/`mutate` first. `getDrawable()` can return a drawable whose state is shared with other users of that resource, so tinting it in place may spread. I should check what `DrawableTint` actually did before assuming the behaviour is the same.

Once no callers remain, the `graphics.DrawableTint` class may be unused. I still need to check other references before removing it. A useful check is a UI test on this screen. It should cover the disabled-location state showing the passive colour, and the in-app versus PHONE states putting `secondColor` on the selected icon and `primaryColor` on the other. It should also check that leaving the screen restores `title_secondary_color` through the base fragment's `onDestroy`.